The UnionPay SMS captcha screen no longer builds against the current common and base libraries. The other UnionPay screens and the cashier API have moved to the library's present request, async-result, subscriber and map-builder types and its service method names, but this activity still uses the old ones. It needs to compile again and behave exactly as before. Sending the SMS code must still query its async result tagged "sms", confirming payment must still query tagged "pay", both with the same outPayId, and the success toasts must stay unchanged.

Today the activity finds its views through mContentContainer, sends the code with payService.sendSmsCode, and confirms with payService.verifyPay. Each call is chained through an operator named l, which takes a Func1 from RequestParams to an rx.b_2 of UnionPaySmsAsnycQueryResult, and then through b with an ApiSubscriber imported from the subscriber package. Inside the Func1 it builds a map with ParamBuilder, containing "type" and "outPayId", and calls eventTracker.query. The short names l, b and b_2 are unclear. What matters is what the sibling screens now use.

The cause is a change in the shared layer. The card info activity now imports PFCoreAsyncData from the async package and ApiSubscriber from the api package. It chains with flatMap and subscribe and calls eventTracker.queryAsyncResult. CashierApi's sendBindSms and sendShortcutSms now return Observable<PFCoreAsyncData>, and the card number screen reads views from contentContainer and calls mPayService. So the base activity probably exposes contentContainer and mPayService now, and the old RequestParams, ParamBuilder and subscriber-package imports no longer resolve. I'm bringing this file in line with the others rather than keeping compatibility shims, because every neighbour has already moved and a shim would leave two vocabularies in the module.

For the send step I need to decide which service method replaces sendSmsCode. The card info screen maps its old sendSmsCode to sendShortcutSms, which fetches a random number and sends encrypted card details. sendBindSms sends only bindId, payId and outPayId. This screen is probably the bound-card path, so sendBindSms fits. I still need to check that bankData here carries a bindId, or the request goes out empty. The verify step becomes mPayService.confirmShortcutPay. I should confirm that it exists in the service with the same (bankData, verifyData) shape and returns PFCoreAsyncData, since I haven't checked its signature.

Inside the Func1 the input type becomes PFCoreAsyncData and the returned type becomes rx.Observable, matching what queryAsyncResult yields for UnionPaySmsAsnycQueryResult.class. I'm typing the Func1 directly on PFCoreAsyncData instead of taking Object and casting, as the card info screen does. The service already returns that type, so the cast is unnecessary. MapBuilder replaces ParamBuilder with the same put/build chain, so the maps stay identical: "type" is "sms" for the send and "pay" for the confirm, and outPayId comes from verifyData in both.

The view lookups change only the container field name. The ids and casts stay as they are, and initView and ToastUtil.showDefaultToast still follow. The subscribers keep their onNext bodies, so "短信发送成功" and "支付成功" are still shown. Error handling stays with ApiSubscriber(this), which I assume behaves the same from its new package. PFRequestFailedException is still imported from the api package. The remaining edge case is the wiring of the verify code: verifyData.verifyCode still comes from UpDataKeeper, and verifyData.outPayId from upDataKeeper, and nothing about that changes.

Beyond compiling, a test should pin down the query parameters. A successful send must call queryAsyncResult with type "sms" and the current outPayId, and a confirm must use type "pay" with the same outPayId. Each path should show its success toast on onNext. The send path should also be checked to use the bind-id request rather than the encrypted shortcut one. A failure from either service call should still reach ApiSubscriber's error handling and not the success branch.